The launch URL builder and the SDK's service interfaces return streams of an unclear type, `m_2` from package `i.a`. Integrating code then has to depend on that type to consume them. The public APIs, starting with `buildLaunchUrl`, should return standard RxJava `io.reactivex.Observable` streams so callers can compose them with their own reactive code. Behaviour must stay the same.

Right now `buildLaunchUrl` returns `m_2<String>`. It wraps the URL building in a deferred `Callable`, so the environment, user id and auth token are read only when the stream runs, not when the method is called. The las URL is encoded whole, and the other query values are appended unencoded. The same `m_2` type shows up in the Retrofit service interfaces, in `SessionProvider.getBlockingAuthToken` and in `AssessmentSdk`. I am changing the type at each signature and import rather than adding an adapter layer. An adapter would leave the unclear type inside the code and force a conversion at every call site.

The deferral is the part that must survive. If the build ran eagerly, a token refreshed between the call and the subscription would be missed. The static calls `n` and `G` keep their names, and I still need to check that they resolve against `Observable`. The comment that mentions `m_2` needs updating. Retrofit probably needs an RxJava call adapter to return `Observable`, which also needs a look. A test should show that a token changed after `buildLaunchUrl` is called but before subscription appears in the emitted URL. It should also check that exactly one URL is emitted and that the las URL comes out encoded.